Nothing in the round tests covers what happens when a player starts a round whose word has no pictures on the device while the phone is offline. In that case the game should ask the player to connect instead of opening a round with blank pictures, and a test should lock that in. The three help tests (share, hide, letter) also repeat the same steps to start a round with some coins in the bank. Those steps should be written once so each test reads as what it checks.

Each existing help test in RoundTest starts the same way. It calls round(), adds coins through game.database.addTotalCoins, and reopens the activity from game.getIntent(). The reopen is needed because the activity probably reads the coin total when it is created, so coins added afterwards are not seen until it restarts. The three tests pass 10, 5 and 5. I'll move those steps into a static helper, roundWithCoins(int coins), next to buy(). Each test then states only how many coins it needs, and the reopen can't be left out by mistake in a later test.

The missing coverage is the offline start of a round. Today every round test either uses words that come with their pictures or relies on whatever network Robolectric reports. Nothing checks what the player sees when pictures would have to be downloaded and there is no connection. The game is supposed to show the dialog whose text is the connectDlgMessage string. That is the behaviour to pin down, since the other path leaves a round the player can't play.

To set that up, I start from the home screen with HomeScreenTest.home() and insert a word, LOTUS, with 6 as the second argument. That is probably its web id, placing it after the first five. Then I mark web ids 1 through 5 as completed so the next unplayed word is LOTUS. It has no pictures on the device, so starting it needs the network. I take the network away by getting the ConnectivityManager from the app's CONNECTIVITY_SERVICE and setting its active network info to null through the Robolectric shadow. That should make any "is the device online" check see no connection. Then I click R.id.play and reopen the activity the home screen started, which is the same route a real player takes.

For the check, I read ShadowAlertDialog.getLatestAlertDialog() and compare its message with app.getString(R.string.connectDlgMessage). Comparing with the string resource instead of literal text keeps the test valid when the wording or translation changes. It fails if no dialog is shown at all, because the shadow would then return null. It also fails if some other alert, such as a help or error dialog, is the one that appears. I won't assert what the round does after the dialog. Whether it waits, retries or goes back is a separate decision and would make the test brittle.

One edge case: this only covers the offline path when the round is entered from the play button. If rounds can also be reopened from their intent while offline, that path may want its own test later. The download code in ImageLoader and JsonParser is being simplified at the same time. This test doesn't touch the network, so it shouldn't depend on those details. I should still confirm nothing starts a real connection before the connectivity check runs.